The recomposition lambdas for several bar and row composables, ActionBarLambda among them, keep the computed change-flag words in locals named `j` and `k`. Readers cannot tell what gets forwarded to `ActionBar` and its siblings. The names should say what the values are, with behaviour left exactly as it is.

In `ActionBarLambda.invoke` I cast the first argument to the composer and type-check the second as an Integer. I compute `u0.v_2.D(this.changed | 1)` into `j` and `u0.v_2.D(this.changed2)` into `k`, then pass both, with `this.flags` unconverted, to `BarViews.ActionBar`. The comment already explains that only the first word gets its low bit set. The single letters hide which value is which. `j` and `k` are easy to swap when someone edits the long argument list.

I'll rename them to `changedFlags` and `changedFlags2`, matching the fields they come from. I'm not changing the computation. I'm also not folding the `D` calls inline, because separate locals keep the argument list readable. The sibling lambdas (`TextContentLambda`, `ToolbarLambda`, `ButtonLambda`, `ContentWrapperLambda`) get the same naming so they stay consistent. Other callers probably follow the same pattern and still need a look. Since nothing behavioural changes, existing tests should pass unchanged. A test could check that `ActionBar` still receives `D(changed | 1)` and `D(changed2)` in that order.